The static accessors on MessageDispatcher are named inconsistently, so callers reach the same shared list of message view models through different names. Java callers use viewModels and getMessageViewModel(), Kotlin callers use messageViewModels, and send code goes through a singleton. Callers should use one consistent name, so call sites read alike and are easier to keep correct.

Today the pocket money view holder reads the shared view model list through MessageDispatcher.viewModels and takes the first model through MessageDispatcher.getMessageViewModel(). It does this in two places: when it builds the receive message after an order is sent, and when it marks a message's ext status as pocketMoney status=1 and posts to the lazily created updatedMessage LiveData. Other callers reach the same data under other names. The Kotlin ClickHandler uses messageViewModels, and MessageSendCallback calls deleteMessageById through getInstance(). The dispatcher is being moved to one public list, models, plus findFirstModel() for the first entry, and its holder becomes Holder.INSTANCE behind getInstance(). Every caller has to switch in the same step, or the build breaks.

In this file that means renaming the two accessors in both spots and leaving the logic alone. I keep the local name viewModels, so the code below it does not change. I am not adding a null or empty guard here. The old code did not have one either, so messageViewModel.updatedMessage still fails the same way if no model is registered. Whether findFirstModel() returns null on an empty list needs a look. A test should pin that the status update still posts to the first model's updatedMessage.